TemplateEntity's fields carry generic names such as enabled, updatedAt and createdAt that do not say what the data is: login, password, folder membership and the hidden "false bottom" flag. The cards dialog filters and clears these fields by the wrong names, which makes the logic hard to follow. Rename the fields throughout and bring CardsConsumer in line, with its behaviour unchanged.

In CardsConsumer the card filter keeps entities by their boolean flag. Under AuthState.DEFAULT it keeps those with the flag false, and in any other state those with it true. It then writes the dialog's ARG_GRID argument ("One" when absent) into data and sets a nullable Long to null before sorting. Those fields were called enabled and updatedAt. The entity now names them falseBottom and folderId, so the consumer has to use the new names. If it doesn't, it won't compile. Worse, a reader might think it filters on something unrelated. I'm renaming, not remapping. The field sits in the same position and has the same type, and the conditions stay exactly as they are. Only the identifiers and the comments change.

PrimaryActionAdapter, ItemClickListener and CardAdapter make the same switch. Other users of the old names probably still need a look, especially Parcelable read and write order. A test should pin down that DEFAULT keeps only entries with falseBottom false and that any other state keeps only those with it true. It should also check that every kept entry ends up with a null folderId and data set from ARG_GRID, defaulting to "One".